The ticket category screen still passes its click handlers and list data to the ticket category adapter under the adapter's old parameter names. The adapters are being brought onto one shared naming style for callbacks and data, so this screen has to follow along. Otherwise it no longer builds, and the call reads inconsistently next to the other list screens.

Today the fragment builds `TicketCategoryAdapter` with a `clickListener` that either opens the sale directly, titled with the entry's name when a category is set, or drills into the category. It also passes a `multiTicketListener` that goes straight to the sale when `ticketsRemaining == 0`. On each `State.Idle` it calls `setData` with `hideNames = category == null` and `safeItems` mapped from `it.data`. Other screens are moving to names like `onClick` for their adapter and view-holder arguments, and the ticket category adapter is probably changing the same way. Because every argument here is named, each one has to be renamed to match.

I rename only the argument labels. The lambda bodies and the `it.data` mapping stay as they are, and the mapping still falls back to `emptyList()`. The flag needs care. It becomes `showInfo` but still receives `category == null`, so I still need to check in the adapter that `showInfo` is true in the same top-level case where `hideNames` was, and not inverted. A test should pin that the top level shows only category names while a category lists its tickets, that a tap still routes correctly, and that the zero-remaining multi-ticket case still opens the sale.